Three problems in the local database helper. Changing the password does not stick: after the password update, reading the password still returns the old value. The registration and login status checks look at whichever status row happens to come first, so one answer depends on which flag was saved earlier. And when a query fails, the cleanup code itself crashes instead of letting the method return nothing. The password update should be visible to the password read, each status check should answer from its own row in either save order, and a failed query should not throw.

Right now userPwdUpdate updates, or inserts if nothing matched, the _id 1 row of User_Integration_Table, which the comment says is the row userJifenUpdata writes. The credentials come from User_Table: setUers writes the _id 1 row there and getPwd reads it. So the new password lands in a table the read never looks at. I'll point both the update and the fallback insert at User_Table. The where clause and the update-then-insert-on-zero logic stay the same. The integration table shouldn't be touched by a password change anyway.

userRegistrationStatus and userLoginStatus both run a SELECT on Status_Table without a WHERE clause and take the first row's column. Registration and login are probably stored as separate rows with a STATUS_NAME. If so, the first row belongs to whichever setter ran first, and the other check reads the wrong row's column. I'll filter with STATUS_NAME = ?, passing "REGIS" for registration and "LOGIN" for login as bound arguments rather than building the SQL by string concatenation. I still need to confirm in setRUpdata and setLoginUpdata that those are the names they write. The method that reads STATUS_CMMIT keeps its first-row behaviour for now, so I'll fix its comment, which currently claims it follows the same rule as userRegistrationStatus. The false cases stay as they are: no row, a null column, any text other than "1", or a caught exception all give false.

In the finally block near the top of the class, the cursor is closed with curser.isClosed() and no null check. If the query throws before the cursor is assigned, the finally block throws a NullPointerException instead of letting the method return. I'll guard it with a null check. The db and dbhelp close calls after it look like they need a similar check, but that needs a look.

For tests, I'll extend the user test so that userPwdUpdate followed by getPwd returns the new password. A second test sets registration then login and asserts userLoginStatus is true. It then deletes the database, sets the two flags in the reverse order, and asserts userRegistrationStatus is true. That covers both orders. Finally, the test asserts that select returns null against that database without throwing.